In the Skeleton enemy's body setup, the array that holds the collision polygon's corner points is called `pixels`. These are vertices in the skeleton's local coordinates, scaled from its half-width and half-height. They are not pixel data, so the name misleads anyone tuning the per-type hitboxes. I want the variable named for what it holds. Skeleton behaviour must stay exactly the same: same shapes for every type, same static body, same physics connector. Similar vague local names in the other enemy classes are being cleaned up at the same time.

Right now the Skeleton body setup computes a few derived extents: `hhFull` from the half-height, and `hwFull` and `hwH` from the half-width. It then switches on `type` to build a four-point `Vector2` array. Each case describes a rectangle, with two points at `hwH` and two at `hwFull`, scaled differently per type. Types 1 and 2 widen by 6/5. Types 7, 8 and the default narrow by 4/5. Type 5 doubles `hhFull`, and type 6 scales both heights by 0.9. The array goes to `PhysicsFactory.createPolygonBody` as a static body, and a `PhysicsConnector` is registered.

The problem is the name. The array is called `pixels`, but it holds polygon vertices in the sprite's local space, not pixel values. Someone reading `createPolygonBody(physicsWorld, this, pixels, ...)` could think a unit conversion is missing, or that the points are screen positions. Naming it `vertices` matches what the factory call expects and how the sibling code talks about shapes. Frog already builds `vert1` through `vert5`.

I am choosing a pure rename and not folding the near-duplicate cases together, even though cases 1/2, 3/4 and 7/8/default are identical. Merging them, or pulling out a helper that takes a width scale and two height factors, would be a real refactor. That invites mistakes in the float factors, and the cases are probably kept separate so each type can be tuned on its own. The same goes for the `Log.e("aa", type + "")` call and the default branch with no `break`. They look odd, but touching them changes logging or structure, and this task is only about naming. I leave them alone.

Edge cases are few because nothing semantic moves. I do need to make sure every assignment in every switch arm is renamed, including the default branch. Java's definite-assignment check only passes because every path assigns the variable before `createPolygonBody`. If one arm kept the old name, the build would fail instead of silently misbehaving, which is reassuring. The comment about body types is unaffected. It says the body starts static, EnemyBase.start applies the constructor's body type, type 6 becomes kinematic, and skeltonDie makes types 5 and 6 dynamic. Nothing in the rename touches that flow.

Nothing outside this method should change for this file, since `pixels` is a local and cannot be referenced elsewhere. The companion cleanups follow the same rule: meaningful local names with no behaviour change. Frog's `temp` becomes the peak y of its polygon. Fireball's `val` becomes the start delay. Octopus's `pp` becomes the horizontal distance to the player, and its duplicated `arb` constant is inlined. I should check that each of those renames is complete in its own method as well.

For testing, behaviour equivalence is what matters. Ideally a check would build a skeleton of each type, including one outside 1–8 to hit the default, and compare the fixture's polygon vertices against the expected values derived from the half-width and half-height. It should also confirm the body is created static. That pins down the fact that no factor or ordering moved during the rename. Beyond that, a successful compile and a quick in-game look at skeleton hitboxes should be enough.